The order detail entity no longer matches the shared settings helpers. It still uses the old call shapes for localized strings and time formatting, so the entity module does not build against the current helper API. The payment-type labels and the processing time should keep showing the same text as before, so order screens look unchanged once the module builds again.

Right now `OrderDetail` builds its payment-type label by calling `getLocalizedString()` as an extension on the resource id, for example `R.string.pay_type_online.getLocalizedString()`. There is one branch for deposit orders (online, bank card, UPI, U) and one for receive orders (bank card, UPI), and everything else falls back to "". `getProcessingTimeFormat` calls `formatTime(handleTime * 1000, getOrderFormatPattern())`, treating `handleTime` as seconds. The helpers now take the opposite shape. `getLocalizedString` takes the resource id as its argument, and `formatTime` is an extension on the millisecond value. The sibling entities (`OrderItem`, `OrderHistoryItem`, `SharedRewardListItem` and others) use `app.settings` and are moving to these forms, so this class has to follow or it won't compile.

I'm keeping this a mechanical rewrite of each call site rather than adding local wrappers that keep the old shapes. Wrappers would hide the real API and drift away from the rest of the entities. For the processing time I'm switching to `(handleTime * 1000).formatTime(FORMAT_PATTERN)`. I still need to confirm that `FORMAT_PATTERN` gives the same output that `getOrderFormatPattern()` gave, and check that `FORMAT_PATTERN` is actually in scope for this class. A `handleTime` of 0 still formats, and it gives the epoch. A test should pin down each `orderType` label in both branches, the empty fallback, and the seconds-to-milliseconds formatting of a known `handleTime`.